In `SysDeptServiceImpl.getChildren`, the local list that collects department and post nodes is named `SysDeptss`. The name is capitalised like a type and has a stray double "s", so it is hard to read and misleading. It should get a clear lower-camel-case name that says what it holds. The method's behaviour must stay exactly as it is.

`getChildren` builds one flat list of nodes and hands it to `buildDeptTree`. When `sysPosts` is non-null and non-empty, each post becomes a synthetic `SysDept` whose parent is the negated dept id. Each real dept then has its `businessId` negated, and its `parentId` negated unless it is null, and is added to the same list. Otherwise the caller's `sysDepts` list is used directly, and the comment warns that building the tree sets children on those elements. The only issue is the variable name `SysDeptss`. It reads like a class name and looks like a typo, which makes that aliasing comment harder to follow. I'll rename it to `deptNodes`, because the list holds tree nodes, both real depts and post-derived ones.

This is a pure rename of a local. No signature or other file depends on it, so nothing else needs changing. I'm deliberately leaving alone the unused `treeSelects` computation and the `new ArrayList` that is immediately overwritten. They look redundant, but removing them is a separate cleanup and would blur what should be a rename-only change. No new test is needed. Any existing test covering both the post branch and the plain branch should still pass unchanged, including the tree shape and the negated ids.